The HtmlEntityHandler tests include one that checks nothing but which raw palette colour ids textColor() asks for. To do that it swaps the global ColorPalette.palette for a stub. That ties the suite to colour id numbers instead of to behaviour, and it edits shared static state. Drop this check so the suite stays focused on what the handler actually does, such as the span kinds it creates.

Today rowStyleFollowsKind saves ColorPalette.palette and puts in an anonymous BasePalette whose getColor returns 0xFF000000 | colorId. It then asserts that HtmlEntityHandler(13).textColor() gives id 148 and HtmlEntityHandler(4).textColor() gives id 199, and restores the palette in a finally block. So the test only checks a table lookup from kind to colour id. Any re-theming breaks it while the handler's behaviour stays the same. It also depends on writing to a public static field, which other tests might read too. Making textColor() take the palette as a parameter would remove the global swap, but it would still pin the same incidental numbers. I don't think adding a new injection point just for that is worth it, so I'm removing the test outright.

Once it is gone, nothing else in the file uses the BasePalette and ColorPalette imports, so they go as well. The createSpan assertions just above it stay exactly as they are, because they check real behaviour: which span type each handler kind and flag produces. Similar single-purpose tests in other test files are probably being pruned in the same way, and those need their own look.